When the user edits the round's date on the finish-round screen, the adapter that applies the new date still reaches the view model's old `roundStateStore` field through an `AppContext` double cast. That field no longer exists after the view model's dependency rework. The date edit needs to work again, keeping the original time of day and replacing only the date.

The date branch of RoundToolsFunctionAdapter casts its receiver to FinishRoundViewModel. It then reads `roundStateStore`, casts that first to AppContext and then to RoundWriterImpl, and reads `startDate.mapper` to get the current start LocalDateTime. From that it keeps the time of day and swaps in the new date. FinishRoundViewModel now holds its round state as `roundStateHolder`, which is typed AppContext. The old field name is gone, and the extra AppContext cast in the middle is pointless.

I'm reading `roundStateHolder` directly and casting it once to RoundWriterImpl. The new DateJob and discardRound helpers reach the round the same way, so those callers agree. The risk is that the holder is not a RoundWriterImpl at runtime, which would throw a ClassCastException. That needs to be checked where the view model is built. A test should edit the date and then check that the start date changes while the time of day stays the same.